When certificate requests are off, which is the default, every start of the server thinks its key and trust stores are missing. It then remakes them and drops the existing keys. Stores that already exist should be kept across restarts. A certificate request should be produced only when that setting asks for one.

Right now the init code in SecurityContext regenerates everything whenever the key file, the trust file or the certificate request file is missing. The request file is written only when generate-cert-reqs is "true", in any case; a missing property disables it. So with requests disabled, certReqFile never appears, the exists check always fails, and KeystoreCreater.createNewStores runs on every start with a fresh serial and new keys. The fix is to read the genCertReq flag before the check. A missing request file then triggers regeneration only when a request is actually wanted. I keep the flag's parsing exactly as it is.

I prefer this to always writing a request file, because that would ignore the setting. The edge case is a user who turns requests on later: the missing request file still forces new stores. A test should init twice without the setting, backdate the key store in between, and check that its last-modified time survives the second init.